Tapping the shop banner on the goods search page should open the link of the shop that the banner shows. Today the tap reads the link from the adapter's advertisement record. That record can be missing or out of step with the banner, so the tap may do nothing or open the wrong link.

The banner click listener runs only when activity.goodsAdapter.advertisement is non-null and its link is non-empty. It then opens that link through DeepLinkRouter.openUri and tracks the clickShop event. The banner displays the shop that belongs to the search result, and in the activity that data is held by dataAccessor. Tying the tap to the adapter's advertisement field means the click does not follow what the user actually sees. I will read the shop from activity.dataAccessor.goodsView and open its avatarLink instead. I will keep the same guard: a null goodsView or an empty avatarLink means nothing opens and no event fires.

The tracking call and its arguments stay the same, and it still runs after openUri. I still need to check that goodsView and avatarLink exist on the data accessor under those names and are filled before the banner becomes tappable.

A test should pin three cases: a null goodsView makes the tap a no-op, an empty avatarLink makes it a no-op, and a valid link opens exactly once and tracks exactly one clickShop event.